The image-processing path that hands a frame to the script is hard to follow. It is full of one-off local aliases for the same processor and script objects, a conditional that picks the same value on both branches, and a null check that changes nothing. The goal is to rewrite it so that it reads plainly, while keeping its behaviour exactly as it is today. That makes future changes to the processing and locking safer.

Today `process` copies `processor` into a local `rs2` and later aliases `rs2.script` as `rs1` and `rs3`. It stages width and height through a reused `arg0`. It binds the input with a ternary, `(processor.script.input = rs2.inputAllocation) != null ? rs2.inputAllocation : null`, which passes `rs2.inputAllocation` whether it is null or not, and it only sets `script.input` as a side effect. At the end, `if (ret == null) return null; return ret;` is an identity. I plan to refer to `processor` directly. I will set `script.input` as its own statement and then call `bindAllocation(processor.inputAllocation, 4)`. Each `setVar` for globals 2 and 3 keeps its own `synchronized (processor.script)` block, and the extra return goes away. The comments in the constructor of the companion class say that globals 0 and 1 take that same script lock, so the locking has to stay as it is. I am tidying the `ForEachTask` body and the constructor there in the same way.

One thing to check: `rs2` was a single read of `processor`, and now the field is read several times. If `processor` can be reassigned while `process` runs, the reads could mix two instances, so I need to confirm that it is final or only set once. Otherwise the behaviour holds. Null or wrong-length input still yields null, and exceptions are still swallowed before `outputBytes` is returned. A test should pin down these cases: null input returns null, a size mismatch returns null, and a correctly sized frame produces the same output bytes as before.